The blocking-notification menu can currently be opened directly, for example from a stray or launcher intent, without the notification settings passing it an app. When no app is handed over, the menu should close immediately rather than show an empty or broken screen. It should also not record that the user has seen the blocking menu, because the user never actually saw it.

The existing test shows the normal path. The tray's settings hand BlockingNotificationMenuActivity an app, the activity fills its menu state with an appName and an isMutable flag, and it writes "notification.hasSeenBlockingMenu" to the default shared preferences. Nothing guards the case where the activity is started with a bare intent. The activity probably then goes ahead with missing data, and it still sets the "seen" flag, which would suppress any first-time hint the user should still get.

The fix belongs early in the activity's startup. If no app is available, the activity should call finish() and return before it builds the menu state or touches preferences. Finishing is better than showing an empty menu because there is nothing meaningful to act on. The order matters: the early return has to come before the preference write, or the flag would still be set. I still need to check how the app is passed in, whether through the intent or the bound HeadsUpNotificationService. I'll bind the service in the test exactly as the existing test does, so the only thing that differs is the missing app. The test should pin down two things: isFinishing() is true, and the preference stays false.